On a TV, the app's first home page has no dependable way to leave the app, because a remote control offers no familiar exit gesture. When the home page opens for the first time in a run on a TV model, the top-bar select view should be visible and show the same exit text the user settings use.

The home page's select view, tv_select, probably shows other content or stays hidden whatever the device is. A TV is recognised by Build.MODEL matching UserUtils.tvModelName. Whether the exit label appears probably also depends on HomeFirstPageActivity.firstResume, which marks the first home page of the run. So the behaviour turns on two conditions. I reuse the existing R.string.user_setting_exit_ rather than add a new string, so the wording matches the settings screen. Whatever else the production side needs, such as the click handling that actually exits, still needs a look.

In HomePageTest I add a Robolectric test. It points UserConfig.apiBaseUrl at a local port that refuses connections, so no server has to run and the content load simply fails. It sets the model through ShadowBuild.setModel, sets firstResume to true, and builds the activity. It then checks that tv_select is VISIBLE and that its text equals the exit string read from the view's own context. A non-TV model and a later resume are edge cases the test does not cover.